Helper code is scattered in odd places. Analytics calls go through an AppHelper in a catch-all util package, while AnimatorModes and AnalyticsLogger hold unrelated StringBuilder wrappers and duplicate logging aliases. The helpers should sit where they belong, without redundant wrappers, so readers stop tracing through misplaced indirection.

In FourKPreViewActivity, the wallpaper file path is built by calling AnimatorModes.newBuilder(path). That method only returns new StringBuilder(path), so the animator-mode class is being used as a string utility. The same class also has builderOf, which StateInfo uses when it joins the cause-chain messages. AnalyticsLogger has the same kind of clutter: log and sendEvent just repeat logEvent, and appendWithUnit exists only to format sizes and speeds. AppHelper is imported from app.util2, but it is really the analytics entry point, so it belongs in the analytics package next to AnalyticsLogger.

My plan is to inline the builder wrappers as plain new StringBuilder calls, replace appendWithUnit with simple concatenation, delete the alias methods, and move AppHelper into analytics. Every file that imports app.util2.AppHelper needs its import updated, including the Kotlin push handler. AnalyticsLogger then no longer needs its import. I still need to search the project for remaining callers of log, sendEvent, builderOf and newBuilder before deleting them. Behaviour must not change. A test should pin the exact path format path/id/wallpaper plus extension, the "12kb" and "kb/s" strings, and the "_"-joined reason chain where a null message gives "null".